In the reject step of ProcessBo, the value read from the request's "nextnodeid" is held in a local named like a node id. It is actually used as the wid of an eap_done history row. That misleads anyone maintaining the reject logic. The local's name should match what the value really is, with no change in behavior.

Right now the method reads req.getData().get("nextnodeid") into a String called nextNodeId and binds it as the only parameter to a query against eap_done where wid=?. The comment above the query already says the value is bound to the wid column and that the row's NODEID, NODENAME, ACTOR and ACTORNAME become the reject target. So the value is the wid of a completed-work row, not a node id, and the local's name contradicts both the query and the comment. I want to rename the local to doneWid and use it in the getRowData parameter array.

I'm leaving the request key "nextnodeid" as it is, because callers probably send that key and renaming it would break them. Only the Java local changes, so the query, the null-or-empty check, and the "所选择的工作不存在!" exception behave exactly as before. No other files need edits. An existing test, if there is one, should still pass: a valid wid yields the reject target, and an unknown wid throws.